The order-failure handler in RequestOrderStateCollector still calls the old NetworkFailedDialog API. The dialog's entry point and Params setters have moved to a new form, so this call site needs to catch up and keep building. The dialog must look and behave the same: the same subtitle and description, and closing it still navigates back.

Today, RequestOrderFailState hides loading and then calls NetworkFailedDialog.show with the dialog manager, state.reason and true. It passes a receiver lambda that calls setCloseFunction, setDescriptionText and setSubTitleText. The dialog now exposes showErrorDialog, and its Params use assignable properties: closeFunction, descriptionText and subTitleText. The new lambda also appears to receive the params as a parameter rather than as its receiver. PrintVoucherStateCollector, CompletePaymentFragment and NetworkFailedConfig are moving to the same shape, so I follow their pattern here.

I wrap the body in it.run so the property assignments read as they did before. The alternative is to prefix every assignment with it. The arguments and the behaviour stay the same. The description still falls back to an empty string when state.reason.message is null, the subtitle is still error_label_something_has_gone_wrong, and closing still calls fragment.onBackPressedActivity. A test should check that RequestOrderFailState shows the dialog with those texts and that closing it triggers back navigation.